The mod has two new creatures, a life blood fly and a trap snow spider, but no model layers exist for them. Without those layers their models cannot be baked, so neither entity can render in game. Each needs a layer in the cursedfatejoel namespace.

Right now ModModelLayers holds one ModelLayerLocation constant per modelled entity. These include the toothblast projectile, the toothling and the teratoma. Each one pairs a ResourceLocation in the "cursedfatejoel" namespace with a layer name that repeats the path. LifebloodflyModel and TrapSnowSpiderModel each have a createBodyLayer, and their renderers need a layer location to bake from. Nothing like that exists for them yet. I'll add LIFE_LAYER and TRAPSNOWSPIDER_LAYER in the same style, so the naming stays consistent and no new helper is needed.

Declaring the constants does nothing by itself. In ModEventBusEvents, registerLayerDefinitions has to map each constant to the matching model's createBodyLayer. The renderers for LifeFlyEntity and TrapsnowspiderEntity also need registering, and those renderers should bake from these constants. If a layer is referenced but never registered, the client crashes when models are baked. A test should therefore start the client, spawn both entities, and check that the layers resolve and both entities render.